The SysML hidden-presentation command still compiles against the old modeling APIs. It imports ModelException from app.support, Point from golf.geom2D, and EditableModel. It also calls getSource/getTarget on connector presentations. The rest of the SysML UI control package is moving to the golf model API (ProjectModel, ModelException under golf.model, Point2D), and the base class now passes ProjectModel. This command needs to follow the same API so that it builds and keeps its override, while it still lays out labels and compares connector owners as it does today.

The command currently overrides collectHiddenPresentations with an EditableModel parameter and declares the app.support ModelException. It places hidden LabelPresentations with new Point(x, y), stacking them vertically by height plus 20. isSameOwner compares findContainer of the connector's getSource() and getTarget(). Sibling commands such as AddSysMLDependedPresentationsCommand are switching to net.dalvavo.golf.model.ProjectModel and that package's ModelException. The superclass signature is probably changing the same way, so this class must match it or the @Override no longer holds.

The fix is a straight migration, not a redesign. I swap the imports to Point2D, golf.model.ModelException and ProjectModel, and change the override's parameter type. I construct label locations with Point2D using the same x and y. In isSameOwner I use getSourcePresentation() and getTargetPresentation(), which I expect return the end presentations that findContainer needs. I should check that findContainer accepts whatever those accessors return. I also need to confirm that the new ModelException is what super.collectHiddenPresentations throws, so the throws clause stays compatible. After super returns, the call to AddSysMLDependedPresentationsCommand.applyConstraintPropertyBindings on the collected list stays in place.

The stale app.support ModelException import must go, and callers that pass an EditableModel probably need a look. A test should check that hidden labels still land at the same coordinates with the same 20-unit spacing. It should also check that isSameOwner is true when both connector ends share a container and false otherwise. Finally it should cover that the overridden collection still applies the constraint-property bindings.